The profile screen has no way to learn what the position code knows. It cannot tell whether the device's position is known or whether a sweep is running. It also does not receive the alert groups that come back with a position update. The profile should reflect both, so its status display and group list stay current without reloading.

Today PositionRepository saves the current position, stored positions and related data, and it hands results back only to whoever calls its suspend functions. Nothing the profile can observe carries what the repository learns. I'll give the repository two observable channels. The first is a MutableStateFlow of a new PositionState data class: whether the position is known, a tick count, and whether a sweep runs, all starting at false or zero. The second is a MutableSharedFlow of List<AlertGroupResponse> that emits whenever an update delivers groups. Each emission replaces the profile's groups.

I use a StateFlow for the state because the profile needs the latest value at once when it subscribes. Group deliveries are events, so a SharedFlow with no replay fits them. One catch is that emit on a SharedFlow with no subscribers drops the value, so a late-joining profile won't see earlier groups. PermissionManager similarly gets a nullable flowHolder for a single group to show. The profile's view model and the repository's update paths probably need wiring next. A test should pin the initial PositionState defaults and check that a collected group emission replaces the list rather than appending to it.